The search screen's click lambdas reach straight into fields of SearchActivity and SearchViewModel: showCandidate, queryLiveData and speechLauncher. They also call an unclear method k on the query LiveData and read an INITIAL_VALUE constant they never use. The view model and activity are moving to property getters, so these call sites need to use the public accessors and readable calls, keeping the same behaviour.

Right now case 0 sets showCandidate to TRUE on the view model. Case 1 clears the query by calling k("") on queryLiveData, then sets showCandidate. Case 2 pulls speechLauncher off the activity as a field. Each of the first two cases also loads SearchActivity.INITIAL_VALUE into a local that nothing reads. The other binding and view files are being moved from field reads to getters such as getPollViewStatus() and getAgreeStatus(), so the search lambda should match. That means getShowCandidate(), getQueryLiveData() and getSpeechLauncher().

I'm replacing k("") with setValue(""), on the assumption that k is the set-value call under an unclear name. That needs a check on the LiveData type, because if k posts asynchronously the timing changes. The order still matters: the query is cleared before showCandidate flips, so the candidate list appears for an empty query. The unused INITIAL_VALUE reads go away. A test should confirm that case 1 leaves the query at "" and showCandidate TRUE, and that case 2 still launches the speech launcher.